In the teleprompter script card, the local variable holding the post's second label is called `pubTime2`. That suggests it is a second publish time, but it is just the label text. The name misleads anyone reading or changing how the info line is built. It should be renamed to reflect what it holds. Behaviour must stay exactly the same.

In the view holder's method that builds the published info line, four strings are collected from the post. The first is `pubTime`, which is empty when `post.isHideTime()` is true. Then come `location`, `genreName`, and a fourth value taken from `post.getLabel2()`, which falls back to an empty string. That fourth value is stored in `pubTime2`, even though it has nothing to do with time. The comment above the join already calls it the "second label". All four are joined with a spaced bullet by `Util.getDelimitedString`, and the text view is hidden when the result is empty.

The fix is a pure rename to `label2`. That matches the getter and the comment, and it keeps the parallel with the other field names. I update the declaration, the assignment inside the null check, and the array passed to `getDelimitedString`. The variable is local, so nothing outside this method needs to change. The order of the values and the empty-string fallbacks stay as they are. A test should only confirm that the info string for a post with and without a label2 is unchanged.